The test that walks through every ad reward checks the gold reward (code 1) again, although a test above it already covers that reward. The duplicate check should go, and the test should still count the ads it actually shows correctly.

Right now this test shows ad 0 and checks that the pack limit grows. It then records the gold, shows ad 1 and asserts the gold went up. After that it loops over codes 2 and 3 for the rest and recovery speed-ups, and it ends by asserting the statistics' ad count is 8. The gold step repeats what the test above already pins down. Keeping two copies means that whenever the gold reward changes, two places must be updated. I would rather keep one owner for that reward and leave a short comment where the step used to be, so a reader knows code 1 was not forgotten.

Dropping the call to ShowAd with code 1 means one fewer ad is recorded. The final assertion on getPlayerStatistics().getAdTime() therefore has to become 7. I am assuming every ShowAd call adds exactly one to that count; the old value of 8 probably follows from that, but it is worth confirming. The other checks, including the pack limit, the codes 2 to 3 loop and the shop refresh checks, stay as they are. The test above still has to keep asserting that gold increases.